The "Reload data from track" action does not reload anything: it only adds the chosen parts back into the tune and the editor panel. It should rebuild each part from its MIDI track, and if one part fails, report that error and keep going with the others. "Tune edit > Delete" should remove the edited tune from the session and return to the State view. Adding a part should show it in its panel before playback is set up.

Right now `addParts` calls `tune.addPart` and `editor.getPartPanel(...).addPart` on each part. For a reload this is wrong, because the parts already belong to the tune. What the user needs is for each part to rebuild from its track, and `part.playWith(true, workbench)` is probably the call that does that. It can throw `PitchSetException`, so I catch it per part and pass it to `frame.showException`. One bad part then no longer stops the loop. The stop/resume of playback, `tune.setContextFlag(true)` and `editor.refreshChildren()` stay as they are. In the single-part add path I move `pane.addPart` ahead of `playWith`. The part is then in its panel before playback setup runs, which probably matters if `playWith` reads panel state.

The delete action is wired to `limitSize`. That name is misleading, but the entry point is already bound, so I keep it. The body becomes: stop playback, `session.removeTheme(tune)`, mark the session modified, refresh `frame.updateEventList` and `frame.mainPanel.setTunes` with `session.themes.themes`, show the play view, then resume. Callers that expect `limitSize` to cap the editor size need a look, because that behaviour leaves this method. Unlike the add path, this code has no try/finally. I also need to check what `resumePlayback` does once the tune is gone. Tests should cover: a reload where one part throws still reloads the rest and reports once; deleting removes the tune from the lists and marks the session modified.